When PosXMLGenerator builds XML from a map, scalar values containing `&`, `<` or `>` are written into the element body unchanged. The resulting document is malformed, or it parses to the wrong content. Values with these characters should come back unchanged when the generated XML is loaded again.

In PosXMLGenerator, for each entry whose value is not a List, the code writes the opening tag, then the value's toString output as-is, then the closing tag. A value like "A & B <C>" therefore ends up as a bare ampersand and a stray tag inside the element, which a parser rejects or misreads. I want a small private helper that replaces `&`, `<` and `>` with their entity forms, and the scalar branch should run `String.valueOf(value)` through it. The ampersand has to be replaced first, or the `&` in the newly produced `&lt;` and `&gt;` would be escaped a second time. I'm not escaping quotes, because the value only goes into element text and never into an attribute. The list branch still goes through getXMLFromList, and I'll need to check that path separately.

In PosXMLUtilTest I'll do a round trip. I'll build XML with generateSimpleXMLFromMap from a singleton map holding "A & B <C>", load it with PosXMLUtil.loadXML, and assert that the "maker" element's `#text` equals the original string exactly.